The exit dialog helpers type their interstitial parameter as `com.google.android.gms.ads.w.a` and call `.d(act)` on it to show the ad. These names are unclear, and they tie the exit flow to a form of the ads library that callers holding an ordinary `InterstitialAd` cannot use. `showExitDialog`, `exitApp` and the confirm path should accept the standard interstitial ad type and show it through its normal call, so the exit flow works with the current ads API.

Today `showExitDialog`, the private `onExitConfirmed`, and `exitApp` each take a nullable `a` from the unclear `com.google.android.gms.ads.w` package. `exitApp` sets `AppFlags.isInterstitialShown = true` and then calls `interstitialAd.d(act)`. Setting the flag first keeps the resume handler from putting an open ad over the interstitial. I want the parameter typed as `com.google.android.gms.ads.interstitial.InterstitialAd` and the call made through `show(act)`. I could keep a thin adapter around the old type instead, but that would only keep the unclear names alive. Swapping the import and the three signatures is the direct fix, and the nullable parameter keeps the same meaning.

The ordering stays as it is: the flag is set, then the ad is shown. The fallback to `NativeAdLoader.nativeAd` when there is no interstitial is also left alone. Every caller that passes an interstitial into `showExitDialog` or `exitApp` probably still holds the old type and needs to move to `InterstitialAd` too. I still need to find those callers. A test should pin down two things. First, a non-null `InterstitialAd` leads to `show` being called with the activity, and `AppFlags.isInterstitialShown` is already true when that happens. Second, a null ad takes the native-ad or plain exit path without any crash.